The circular slider draws badly outside the default setup. Its arc only trims its end correctly when the range happens to be 0–255. The button image is decoded at a size that doesn't follow the view. When no local device is known, part of the drawing is skipped. The slider should render correctly for any min/max range and view size, whether or not a device is present.

Today the image callback decodes the button image at the width and height of `bounds2`. That rectangle is probably not sized, or is stale, when the image arrives, so the bitmap can come out at the wrong size. Decoding at `getWidth()` and `getHeight()` ties it to the view itself. The arc sweep is shortened by 3 only when `getIntegerValue() > 254`, a hard-coded 0–255 assumption. As in the sibling slider, the integer value appears to be an offset from the minimum, so the full-scale test should be `>= getMaxValue() - getMinValue()`. For a 0–255 range that matches the old behaviour. For other ranges the end trim appears at the real maximum. A range where max equals min makes every value count as full, which seems acceptable. I still need to check that nothing else uses the 255 constant.

At the end of `onDraw` there is an early `return` when `DeviceDiscovery.localDevice` is null. That skips whatever follows the status-indicator block. I'd rather fold the null check into the condition, so only the placeholder is skipped and the rest of the method always runs. The sibling `SliderWidget` and `PanelElement` get similar fixes alongside this. Tests should pin down three things: the arc trim at max for a non-0–255 range, the decoded bitmap size matching the view, and that drawing finishes with a null local device.